The whirlpool mosaic transition does not compile. Its init stores the draw-change flag under a name that probably does not match the base class. It also sets the pixel filter's radius and angle in a form the filter does not accept. Fix both so the project builds and the transition receives its flag and filter settings.

In WhirlpoolMosaic's init, the incoming isBitmapDrawChange is written to `bitmapDrawChange`. The sibling VerticalSlices has the same fix to `this.isBitmapDrawChange`, so the inherited field is probably named isBitmapDrawChange in BaseObjectDataTransition. The parameter has that same name, so a bare assignment would try to reassign the parameter, which Kotlin does not allow. Qualifying with `this.` writes the field. Renaming the parameter would also work, but it would differ from the sibling transitions and could break callers that pass the argument by name. In getBitmap, `pixelFilter!!.radius = ...` and `.angle = 0.5f` probably fail because the filter class only offers setter methods and no matching getters, so Kotlin cannot treat them as properties. Calling setRadius and setAngle directly removes that dependency.

The two separate null checks on pixelFilter and the gpuImage handling stay as they are. Related build fixes in other files, such as TransitionEffect, EditorTransition and BaseTransition, are part of the same effort. A check should confirm the module compiles, and that a WhirlpoolMosaic built with isBitmapDrawChange set to true actually stores true. It should also confirm that getBitmap gives the filter the requested radius and an angle of 0.5.